Tests and walkthroughs currently press options-menu items by id through Robolectric's shadow, which also reaches items the activity's menu doesn't show at that moment. A test can therefore pass even when a screen has lost or hides an entry. Menu presses should go through the menu the user would actually see, and should fail when the item is absent.

In this walkthrough I print the options menu through `shadowOf(activity).getOptionsMenu()`, and I trigger Manage chats and Manage cache with `shadowOf(activity).clickMenuItem`. The menu the shadow returns may be stale, because nothing rebuilds it after the current fragment changes. `clickMenuItem` dispatches the id whether or not the menu contains it. So the printed titles and the presses may not match what a user opening the menu would see.

I would rather not patch each call site with its own `invalidateOptionsMenu` and `findItem` check. Instead, a shared helper rebuilds the menu the way opening it does: invalidate, then let the looper idle. Next to it, `pressMenu` asserts that the item exists, naming the missing entry by its resource name, and then calls `performIdentifierAction`. The same swap goes into the other tests and walkthroughs. Up is the exception. It is an action-bar item, not a menu entry, so the profile test uses `clickMenuItem` for `android.R.id.home`. A test should pin down that the profile screen shows Edit, then Save while editing, and that the live chat's menu shows neither.